The sign-handling code in the PlayerBuild listener casts to Sign in a roundabout way: it fetches the block's state again through its own location and stores it in an intermediate BlockState variable. This is clutter. The same sign should be obtained more directly, with no change in behaviour.

Inside the `API.finished()` branch, PlayerBuild first checks `b.getState() instanceof Sign`. It then goes back through `b.getLocation().getBlock().getState()` into a `BlockState b1` and casts that to `Sign`. Going via the location resolves to the same block, so the detour adds nothing. Casting `b.getState()` directly gives the same sign in one line. Once that is done, `BlockState` has no remaining use in this file, so its import goes too. The HeadWall listener, which changes alongside this, drops its `BlockState` import and some redundant boxing such as `Double.valueOf` and `Integer.valueOf`. So this fits a small readability pass and is not a fix for a bug.

One subtlety is that `getState()` returns a fresh snapshot on each call. That holds for the old code as well, which also called it twice. Behaviour does not change: the `instanceof` guard still comes before the cast, and the loc1/loc2 comparisons that follow are untouched. A test should confirm that placing or breaking a registered sign still matches `loc1`/`loc2` as it did before.